When the widget's data service dies after it has been unbound and bound again, the widget never reconnects on its own. After an unbind, later connections stop registering for death notification, so a crash of the remote service silently leaves the widget without data. Separately, when binding fails, either by returning false or by throwing a dead-object error, the "binding in progress" flag stays set. That leaves the helper believing a bind is pending when none is. Automatic rebinding should keep working across unbind/bind cycles, and a failed bind should leave no stale pending state.

Today the death recipient is created once and held in `deathRecipient`, and nothing in the object assigns it again. `unBindDataService` sets it to null, and the comment there admits that later connections then skip linkToDeath, so a dead service is no longer rebound. In `bindDataService`, `mBindServiceToInitWidget` is set to true before `bindService`. The class comment says it stays set when `bindService` returns false or the `DeadObjectException` path is taken, because only `onServiceConnected`, `unBindDataService` and `isServiceUseful` clear it.

One option is to stop nulling `deathRecipient` in the unbind path. I would rather keep the clear and rebuild the recipient lazily in `bindDataService` whenever it is null, through a small `createDeathRecipient` factory. Its body checks `widgetDisable` and then calls `bindDataService(mContext, isProcessInHealthApp)`, which matches the existing reconnect behaviour. Creating it at bind time means every fresh bind cycle has a recipient ready before any connection tries to link. For the flag, I clear `mBindServiceToInitWidget` when `bindService` returns false and in the `DeadObjectException` catch. On success I also reset `mLastUnBindServiceTime` to 0. That field is probably used to throttle rebinds after an unbind, so that throttle logic still needs a look to confirm that resetting it is harmless. Both comments need rewording to describe the new behaviour.

One edge case is the death callback reading `mContext`, which unbind sets to null. If a death arrives after an unbind, the rebind gets a null context, so I should check how `bindDataService` handles that. Tests should cover several points: an unbind followed by a bind still links to death and reconnects on death; a false return or a thrown `DeadObjectException` leaves `mBindServiceToInitWidget` false; and a disabled widget does not rebind.